The comment avatar in list rows clips through an unclear internal reference, A.e_2.a, instead of the standard Compose circle shape. Other shapes across the UI are moving to the standard shape helpers. This row should use the standard circle, so shapes stay consistent and easy to read.

In ListItemContent, the comment row builds the avatar modifier by sizing the companion modifier to 36 and then clipping it with f0.f_2.g. The shape passed is A.e_2.a. That name tells a reader nothing, and every other call site in the project is being moved onto RoundedCornerShapeKt. The circle cases use getCircleShape() and the fixed radii use RoundedCornerShape(n). The pattern is that A.e_2.a(), or the field read, is the circle case, and A.e_2.b(n) is the rounded case. So the avatar probably wants getCircleShape().

Here I only need the import and the one argument swap. The size, the clip call and the Artwork calls stay as they are. It still needs a look whether the clip parameter accepts the Compose Shape type directly, the way the other files' field types now do. A check should confirm that the avatar still renders as a circle at size 36.